In the Order activity's onCreate, every view lookup wraps findViewById in an explicit cast to Button, TextView, EditText or Spinner. The same pattern runs through the app's other activities, fragments and adapters. These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now onCreate in Order looks up buybutton, totalprice, totalcount, cusname, cusphon, cusaltname, citeiss and sections through findViewById, casting each result by hand. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Probably the build already targets such an SDK, since the sibling screens can drop their casts the same way, but it's worth checking that the compileSdk and support library really are at that level. The resulting type is the same either way, so each assignment to a declared local or field keeps its current type. A mismatched view would still fail at runtime with a ClassCastException, just as it does now.

I could suppress the lint warning instead. Removing the casts is cleaner, and I'll do it consistently across Registered, Alert, Expanded_Image, Login, AllCategory, Wish_List and the remaining files, including view.findViewById calls inside adapters. There's no new behaviour for a test to check. A successful compile and the existing screens inflating as before are enough.